Several Robolectric test classes each reset the app's singletons between tests and carry their own copies of the same UI steps: opening a drawer section by its label and pulling the menu down to sync. The copies differ in small ways and drift apart, so tests can leak state or match menu rows differently. Every test should start from the same fresh app state and use one shared way to navigate and sync.

In CommentsTest, the phone() setup reflectively nulls EPCTrackerServiceHelper.mInstance and RESTMethodFactory.instance through a class-name string loop, then clears the sync shared prefs and MyContact's contact cache. ActivitiesTest, SettingsTest and SearchTest each null overlapping but different sets of singletons (ApplyViewPermission.mUser, UtilUsuario.user). So which state survives between tests depends on the class. The resets belong in StubServerRule, which every class already uses as a @Rule, so the set is the same everywhere. I still need to check that the rule also clears MyContact's cache and the user fields. CommentsTest keeps deleteSyncSharedPref, because that pref reset is specific to this class.

The drawer lookup in openComments matches any row whose joined texts contain the label followed by "|". It does not stop at the first match, so it clicks every matching row, and it passes the ListView itself as the clicked view. ActivitiesTest's version is stricter: it wants a TextView with exactly that text, clicks that row and returns, and throws if the label is absent. I'll use one shared StubServerRule.openMenu for both. This probably makes CommentsTest fail loudly when a label is missing instead of silently doing nothing. Tests should show that the Activities and Incidences comment pages still open through the shared helper.